The job tests repeat the same four-step dance every time they simulate a failed network pull: go offline, pull, wait for the "服务器异常，请联系客服" toast, then go back online. MeJobsTest and FindJobsTest each define a private helper for it, while CourseJobsTest and PartnerJobsTest spell it out inline. Only PartnerJobsTest clears old toasts first. The tests should use one shared way to do a failed pull that behaves the same everywhere.

Today JobTestBase offers offline(), which points http.proxyPort and https.proxyPort at a port that was bound and then closed, and online(), which calls server.useAsProxy(). Each test wraps these in its own sequence. The weak spot is the toast wait. Only PartnerJobsTest calls ShadowToast.reset() before going offline. In the others, a failure toast left over from an earlier step could satisfy the wait at once, and the test would switch back online before the pull had actually failed. I'd rather fold the whole sequence into the base class than keep offline and online as separate primitives. That way no caller can forget the reset, and no caller can switch back online too early.

So I'm replacing both with one method that takes the pull as a Runnable. It resets ShadowToast, redirects the proxy ports, runs the pull, waits for the failure toast and restores the proxy. It throws Exception because waitFor can throw. The private pullUpOffline helpers in MeJobsTest and FindJobsTest go away, and the inline sequences in CourseJobsTest and PartnerJobsTest become single calls. The IOException import is no longer used, and ShadowToast has to be imported into the base class. Those tests still need to pin the same outcome: after a failed pull, the next successful pull delivers the page that failed.